Tapping Sign on an e-signature row in a form's details screen goes through a click handler that lives apart from the shared click dispatcher the app uses for its other rows. Sign should be routed through the shared dispatcher, so all row clicks are handled in one place, while still opening the question's disclosure for that row.

Today the questions adapter imports SignClickHandler under the alias ClickHandler. SignClickHandler checks that its kind is 2, takes the adapter's viewModel and launches loadQuestion(question.questionId, holder.bindingAdapterPosition) in viewModelScope. The shared ClickHandler in the chat thread package already switches on a variant and handles other cases, such as removing a recipient chip and the feed case. I will add a variant 2 there so the adapter can import the real ClickHandler, and then delete SignClickHandler.

The variant casts first to QuestionsAdapter, second to QuestionUI and third to the attachment view holder. QuestionUI is a typealias for QuestionUi under the name the cast uses. The variant reads bindingAdapterPosition at click time, as before, and launches an AnswerSelectionCoroutine that calls loadQuestion. The position can be NO_POSITION if the row is being removed, and the old code did not guard against that either, so I am keeping that behaviour. A test should check that clicking Sign calls loadQuestion with the question's id and the row's current position. It should also check that a wrong argument type fails the cast.